Refreshing filters currently wipes the user's chosen filters instead of re-submitting them, so a refresh silently loses their selection. Also, an error thrown while loading a category's filters can escape and crash the app. Refresh should keep the selection, and category-load failures should only be logged.

Right now `refreshFilters()` launches in `viewModelScope` and calls `ClearFiltersSubmitter`, then runs `stateMapper.updateAppliedFilters`. So a refresh resets the selection rather than reapplying it. The fix is to submit the currently selected filters with `SelectedFiltersSubmitter` and keep the applied-filters state update that follows. I should probably check that this submitter reads the current selection from the view model the same way the clear one does.

In `setCategoryId`, the `try` wraps `viewModelScope.launch(Dispatchers.IO)`. That only catches errors raised while launching. Exceptions thrown inside the coroutine, including those from the child `launch` running `FilterCollectionSubmitter`, propagate to the scope uncaught. Instead of adding try/catch inside each child, I attach a `CoroutineExceptionHandler` to the launch context that logs through `Timber.d`. That covers the parent and its children. A test should check that refresh keeps the selected filters, and that a throwing submitter in `setCategoryId` is logged rather than crashing.